When a local game is opened from the games list, the four niuniu room-list screens (BRNN, DZNN, YQNN, YBQZNN) are launched from four copies of the same launch code. Each copy builds the same back-navigable flag and passes the game's star level only when it is above zero. Keeping four copies in step is error-prone, and the star-level rule or its comment could drift between games. Launch behaviour must stay exactly the same. Unknown game types must still show "敬请期待".

Today, once the local-game branch passes the `main.needLogin()` check, a `when` on `game.gt` picks one of four room-list activities. Each arm calls `go2Next` with `ActivityFlag.CAN_BACK.setBundle_2(...)`, and the bundle holds `starLevel` only if `game.starLevel > 0`, otherwise null. Only the 1031 arm carries the comment saying that the room list falls back to its own default of 1 when no level is given. The four arms differ only in the activity class. Any fix to how the level is passed has to be made four times. The `else` shows "敬请期待", and after the `when` the function returns.

I plan to make the `when` an expression that yields only the activity class. The `else` arm becomes `return showTips("敬请期待")`, so an unknown type exits early, as it does now, and never reaches the launch. Then a single `go2Next` call uses the chosen class, with the flag, the conditional bundle and the comment written once. I keep the `when` on gt strings rather than building a map, because the keys mix a literal "1031" with the other classes' `gt` constants, and a `when` keeps that readable in place. One thing still needs checking: that `go2Next` accepts a `Class` typed as the common supertype the `when` infers, which is probably some Activity subtype.

Nothing else needs to change. A test should pin down three things. Each of the four gt values opens its matching activity. A `starLevel` of 0 or less passes a null bundle, and a positive value passes it under the key "starLevel". An unknown gt shows the tip and launches nothing.